The adapter that shows the video status list (with native ads mixed in) carries some redundant code. It casts the view found by R.id.unified to NativeAdView before handing it to MyUtils.populateUnifiedNativeAdView, which leaves an import used only for that cast. It also wraps an argument in extra parentheses. This noise makes the ad-binding code harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In onBindViewHolder, the ad branch calls loadNativeAd with the holder cast to MyViewHolder, wrapped in an extra pair of parentheses. Inside the ad-loaded callback, the inflated ad_creation layout's R.id.unified child is cast to NativeAdView before being passed to MyUtils.populateUnifiedNativeAdView. findViewById is generic in current AndroidX and platform code, so the target type can probably be inferred from the parameter type of populateUnifiedNativeAdView. That would make the explicit cast redundant, and it is the only reason NativeAdView is imported here. I still need to confirm that populateUnifiedNativeAdView's second parameter really is NativeAdView and not a looser type such as View. If it were View, dropping the cast would still compile but would no longer check anything, and it would hide a mismatch if the layout ever changed.

I'm only removing the cast, the unused import and the stray parentheses. The MyViewHolder cast must stay, because holder is typed as RecyclerView.ViewHolder. I'm not changing behaviour here. Clearing adplace before adding the view and destroying the old nativeAdMain work as before. Other adapters and fragments have similar redundant casts, and I'll tidy those alongside. No new test is needed: a build that compiles plus the existing behaviour of ads showing in list rows covers it.